Several views across the camera and label screens have their visibility set with bare integers such as 0 and 4. Readers have to remember what those numbers mean, and one comment exists only to explain one of them. The calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In BorderSelectedListener, the selection handler hides panelBackground by calling setVisibility(4). That 4 is View.INVISIBLE, but the file does not import android.view.View, so nothing nearby says so. The same pattern recurs in the shutter, filter and border toggle listeners, the countdown callback, the download handlers and the label views. Some calls pass 0 for VISIBLE, and getVisibility() is compared against 4. In OnlineEditLabelView a comment exists only to decode the 4. I will replace each literal with View.VISIBLE or View.INVISIBLE and add the android.view.View import where it is missing, as it is here. I will keep INVISIBLE rather than switching to GONE, because that would change layout behaviour. I will also drop the comment that only explains the number.

The constants equal the old literals, so runtime behaviour stays identical, including the getVisibility() comparisons. That means there is little to test beyond the code compiling. An existing UI check could still confirm the panel hides after a border is picked. I will leave the borderBar.recycle() assumption untouched.